The view binding for the item_merge_list layout no longer matches the layout. It declares and casts its root as a FrameLayout, but the layout's root is a LinearLayout, so binding a merge-list row probably fails with a cast error. Its bind routine also has a trailing error path that nothing ever reaches and that reads a variable never set, which likely blocks the build. The binding should hand back a correctly typed root. When a required child view is missing, it should report that view's resource name through one shared error path, the same way the other corrected bindings do.

ItemMergeListBinding holds typed references to six children of the merge-list row: ivThumbnail, selectNumber, thumbnail, tvDate, tvFileName and tvSize. It also holds a root view. Right now the root field, the constructor parameter, the getRoot return type and the cast in bind all say FrameLayout. The row's root is a LinearLayout, so the cast `(FrameLayout) rootView` probably throws ClassCastException as soon as an adapter binds a row. Any caller that takes getRoot() as a FrameLayout is also depending on the wrong type. The sibling bindings, DialogMoreProjectBinding, DialogPdfPasswordBinding and DialogScanMoreBinding, have the same FrameLayout mismatch and are being moved to LinearLayout alongside this one.

The bind method is also broken in its structure. It declares `int id;` and opens a `missingId:` labeled block. After the block sits a shared `throw` that reads `id`. But every null check inside the block throws on its own with the resource name inlined, and the block always ends in a return, so nothing ever breaks out of it. The trailing throw can never run, and `id` is never assigned. Java treats a statement after a labeled block that cannot complete normally and has no break as unreachable, so I expect javac to reject this. Even if it somehow compiled, the error path would be dead code.

I'll follow the pattern the labeled block and the shared throw already set up, and not delete them to keep the per-check throws. Before each lookup I assign the resource id to `id` and call `ViewBindings.findChildViewById(rootView, id)`. If the result is null, I `break missingId`. That gives one place that builds the "Missing required view with ID: " message from `getResourceName(id)`. Every branch then assigns `id` before it breaks, so the trailing throw is reachable and `id` is definitely assigned there. The message text stays the same as before, and the lookup order stays ivThumbnail, selectNumber, thumbnail, tvDate, tvFileName, tvSize, so the first missing view is still the one reported.

While I'm in here I'll import AppCompatImageView, TextView and NumberSelectedView instead of writing out their fully qualified names. That makes no difference at runtime but keeps the class in line with its siblings. I'll also assign `rootView` first in the constructor, as the other corrected bindings do. Field assignment order has no observable effect.

I still need to check callers of getRoot() on this binding. Anything that stored or cast the root as a FrameLayout, or used FrameLayout.LayoutParams on it, has to change. Code that only treats it as a View is fine. I also need to confirm that the item_merge_list layout really has a LinearLayout root and that all six ids exist on children of the matching types. A mismatch in either spot would just move the crash somewhere else. The other bindings that are not part of this change but share the FrameLayout pattern probably need the same check.

A test should inflate item_merge_list, call bind, and check that getRoot() is a LinearLayout and that all six fields are non-null and of the expected classes. A second test should bind a root that lacks one of the ids, tv_size for example. It should check that a NullPointerException is thrown and that its message carries that view's resource name, not the name of an earlier view or an id that was never set. That pins down both the cast fix and the restored shared error path.